After the transaction-pending screen has been shown and left, its Back-press handler stays registered on the activity. Back keeps restarting into MainActivity even on screens shown later. Back handling from this screen should apply only while its view exists, so other screens get normal Back behavior.

In TransactionPendingFragment, an OnBackPressedCallback is added to the activity's OnBackPressedDispatcher without a lifecycle owner. The existing comment says so: the callback stays on the dispatcher until someone removes it. Nothing removes it, so once the fragment's view is gone the callback is still enabled. Back presses elsewhere in the activity still build an Intent for MainActivity and restart. If the view is created again, a second copy probably gets stacked on top.

The fix is to pass getViewLifecycleOwner() to addCallback. The dispatcher then removes the callback when the view is destroyed, and a recreated view registers a fresh one. I could instead keep a field and call remove() in onDestroyView, but the lifecycle-aware overload does the same job with no manual bookkeeping. The fragment's own lifecycle would outlive the view, so the view owner is the right scope. This call must sit where the view lifecycle owner exists, which it probably does since it follows view setup. I'll update the comment to match. A test should check that Back restarts while the fragment is visible and does not after navigating away.